During onboarding, the state handler for steps 1 and 2 registers a new observer every time it runs. This stacks up duplicate observers and repeats reactions to the same status and device-update events. Each step's handling should run once per event, without re-subscribing itself.

Today, inside OnboardingStateHandler, the branch for step 1 ends by calling observeLiveData on fragment.viewModel.statusEventsView, passing a fresh OnboardingStateHandler(fragment, 1). Step 2, after setting wifiName from the device suffix, does the same with deviceUpdates and OnboardingStateHandler(fragment, 2). This handler is probably the observer for those very LiveData streams. If so, every emission adds one more handler to the same source, and the number of callbacks grows with each event. That would mean repeated UI work, and possibly repeated handleDisconnect calls in the else path.

The fix is to delete both self-registrations and drop the now-unused observeLiveData import. The subscriptions still have to happen once, probably where the fragment sets itself up. I need to check that each stream already has exactly one registration there, or add one, so that steps 1 and 2 still receive their events. A test should pin down that each emission reaches the handler exactly once and that the observer count stays the same across several emissions.